The chain that prepares the configured payment types in PayOrderActivity2 calls methods named `.a`, `.b`, `.i` and `.l_`, which are unclear and do not match Observable's operators. The chain should use RxJava's standard operators so it builds, reads clearly, and still runs off the main thread.

The chain starts from the config's `paytypes` list and has a filter for a null list. It then expands the list into single items, maps each one to a `newPaymentTypeBean`, and collects the results. The unclear calls have to be read from where they sit and what they take. A scheduler argument right after the source means `subscribeOn`, and `Schedulers.b()` most likely stands for `io()`, since this is light config work and not CPU work. A `Function` that returns an `ObservableSource` is `flatMap`. The two calls at the end are probably `toList` followed by a bare `subscribe`. I'm keeping `flatMap` rather than `concatMap` because `fromIterable` emits synchronously, so the order stays the same either way.

The behaviour does not change. A null list still never reaches the filter, because `fromArray` signals an error for a null element, and the no-argument `subscribe` still handles no errors, which I leave as it is. The code has to compile. A test should check that a non-null `paytypes` list is mapped, and that a null list ends in an error rather than being filtered out.